During firmware upgrade, the CRC setup step can fail or time out. The printer's reply to the CRC setup instruction can be thrown away before the code starts waiting for it, most likely when the printer answers quickly. The reply needs to reach the response check so the upgrade can proceed.

Right now the upgrade code calls DataSend.clearStream, writes the CRC setup instruction built by DataGenerator.generateCyclicRedundancyCheckSendInstruction(deviceName), declares isSyncEncoding as false, and then calls clearStream a second time. Only after that does it enter the loop of up to 100 iterations that waits for an acknowledgement. The comments say the reply to this instruction should become the first request the loop parses. But a printer that answers before the second clear has its reply wiped out. The loop then waits out its roughly 5 second budget, or picks up something unrelated, and parseCrcResponse never sees the real answer.

The fix is to send the instruction after the second clearStream, right before the loop starts. That way stale bytes are still flushed first, and nothing that arrives after the write is discarded. I could instead drop the second clear, but keeping it means any leftovers from earlier steps are gone before the request goes out. The first clear now only repeats that work, which is harmless, so I leave it alone. Nothing else in the loop needs to change.

A test should use a fake stream that answers as soon as it receives the write. It should check that this immediate reply is what gets handed to parseCrcResponse, and that the reply is not lost to a clear.